Preference keys and intent extra names are written out as bare string literals all over the client app. CallTaxiPaymentActivity reads the stored account with "account", the credit card result with "extraOutCreditCard", and the PayPal result with "EXTRA_OUT_PAYPAL_USER_CPF". The signup, PIN validation and other screens repeat the same keys. If one copy is mistyped or renamed, the app quietly reads null or zero instead of failing. Each key should be defined in one place and referred to from there, so readers and writers always agree. Behaviour must stay exactly the same.

In onCreate, CallTaxiPaymentActivity loads the logged-in account with PreferencesUtils.getObject("account", LoginRequest.class). In onActivityResult it pulls the card with getSerializableExtra("extraOutCreditCard"). For the PayPal request code it checks containsKey and then getString with "EXTRA_OUT_PAYPAL_USER_CPF". Each of these strings must exactly match what another class writes. The card extra is probably set by CreditCardAddScanActivity and the CPF extra by PaypalSetupActivity. Nothing ties the literals together, so a typo on either side only shows up as a null card or a missing CPF at runtime.

For preference keys I'll reference Constants.PREF_ACCOUNT from the local package. That matches how SignupFragment, SignupActivity and PinValidationActivity are being moved to Constants.PREF_ACCOUNT, PREF_ACCOUNT_TYPE, PREF_ACCOUNT_STATUS, PREF_CONFIG and PREF_PIN. Intent extras are different: I'll have the activities that produce the result own them, as CreditCardAddScanActivity.EXTRA_OUT_CREDIT_CARD and PaypalSetupActivity.EXTRA_OUT_PAYPAL_USER_CPF. This class already uses the same pattern for its own EXTRA_CALL_TAXI_REQUEST. Putting the extras in Constants would split each extra's name away from the screen that sets it. Those fields have to exist and be public or package-visible, and their values must equal the old literals. The producing activities also need to put the result under the new constant, not a literal. I still need to check how those activities currently write the extras.

The main risk is a value mismatch. If Constants.PREF_ACCOUNT is not exactly "account", every existing install loses its saved login. The same applies to the other keys for their stored data. A test should assert each constant's string value, such as PREF_ACCOUNT equals "account" and the two extras equal their former literals. A round-trip test, writing the result in the producer and reading it here, would pin the contract. I'll also search for any other leftover copies of these literals.